When the app is launched from outside with a user's info and a module code, some module codes have no phone screen, so on a phone the splash does not lead anywhere useful. Every such launch on a phone should still open a real screen: module 1018 opens the personal page, and module 1012 falls back to login.

SplashActivity reads the "userInfo" and "activityName" extras and picks the next screen. It probably maps each module code to a screen, and some codes probably resolve only to an iPad screen. On a phone, those codes then leave the user with no sensible destination. I want every code to resolve to a phone activity, so a launch never strands the user. For 1018 there is a phone screen that fits, PersonalActivity. For 1012 there is none, so the safe fallback is LoginActivity rather than guessing at an unrelated module. I still need to check which other codes lack a phone screen.

The test sets agreed access through FastData, so the agreement step does not intercept. It builds a base intent with a "userInfo" payload of userId 10003 and userType 5. It copies that intent twice, once with activityName 1018 and once with 1012. It then asserts on the next activity the splash starts: PersonalActivity for 1018 and LoginActivity for 1012. That pins both the direct mapping and the fallback on the default phone configuration.